The UI callback classes, starting with the word-peek "play" action, still hold the model through an `AppModel` type. That type is imported from two different packages, `app.app` in some files and `app.session` in others. The model these screens work with now lives in the session layer as the account-sync object. These classes should hold and accept that object, so the UI builds against one consistent model type.

`WordPeekPlayAction` keeps an `AppModel` from `app.app` in its `model` field and takes one in its constructor. `invoke` copies it into a local and passes it to `ModelActions.tutorVoiceFile` together with the target. Sibling classes do the same with either `app.app.AppModel` or `app.session.AppModel`. So the UI is split across two model types while the session layer is where the shared model now sits. I am retyping the import, the field, the constructor parameter and the local in `invoke` to `app.session.AccountSync`. Nothing about the play behaviour should change: it still prefers a tutor voice file, then the card's audio paths, then the syllables one by one. I keep the change to types only and leave the logic alone.

Other code has to move with this. `ModelActions.tutorVoiceFile` and whatever `invoke` calls later need to accept `AccountSync`; I still need to check that. Every caller constructing `WordPeekPlayAction` must pass the new type. The same retyping goes through the other UI wrappers: `ContentWrapper2`, `DeckSaveAction`, `ActionCoroutine`, `TutorialStepHandler` and the rest. The signature string passed to `super` still names `AppModel`. It identifies the reference for reflection and equality, so it needs a look to decide whether it should be kept consistent. A test should confirm the play action picks the tutor voice file first when one exists, even if a card is present.